Chat message types are compared and assigned as bare numbers like 100, 110, 120, 130 and 140–143 in several places. The meanings are easy to get wrong and the places can drift out of sync. Each special message type should have one named, shared definition that every producer and consumer uses.

In GroupChatAdapter's view-type mapping, system rows are picked by checking the message type against 100, 110, 140, 141, 142 and 143. GroupChatModel writes those same numbers when it builds group create, meta update, new member, delete member, destroy and owner change notices. Nothing ties the two sets together. A typo or a new system type on one side would quietly show the wrong row. The greet type 120 and the invite types 130/131 have the same problem across the single-chat adapter, models and UserDetailActivity.

I'll put named constants in ChatConstants and have the adapter test against those names rather than literals. That way the adapter and GroupChatModel share one source. An enum is the other option the code suggests, but type is a stored int, and switching would probably touch the persisted field and serialization. The values must stay exactly the same, because saved messages already hold them. A test should check that each group notice type built by GroupChatModel still maps to TYPE_SYSTEM in the adapter.